In the horizontal divider item decoration, the divider under each item is placed using the child's top margin, not its bottom margin. When an item's top and bottom margins differ, the divider sits in the wrong spot. It should be drawn just below the item's bottom margin.

The bounds calculation starts from child.getBottom(), adds params.topMargin plus translationY, and then sets the top and bottom of the divider. For DividerType.DRAWABLE the bottom is top plus size. For the other types the bottom equals the top, a zero-height line at the middle of the gap, with size / 2 added to the top. The divider lives below the child, so the space between the child's bottom edge and the divider is the bottom margin. Adding the top margin only looks right when both margins happen to match. That is probably why this has gone unnoticed.

The fix is to use params.bottomMargin in both branches and leave everything else alone: translationY, the size handling and the midpoint line. A test should lay out a child with unequal top and bottom margins and check that bounds.top equals child.getBottom() plus the bottom margin for drawables, with size / 2 added for the line case. It should also check that translationY still offsets the result. I should look at whether the item offsets in this class use the same margin. They probably don't, but it's worth confirming.